The small callable and listener classes that act on the chat screen are harder to read than they should be. Each constructor takes a parameter named `chatActivity` but stores it in a field named `activity`, and each method body then copies that field back into a local `chatActivity` before using it. The field and the local are two names for the same object. The cleanup should leave one name per object across these classes and change no behavior.

In `CaptureImageCallable`, `call()` begins by copying `this.activity` into a local `chatActivity` and uses only that local afterwards. It uses it for the package-manager check, the files directory for the "image" folder, the `FileProvider` URI, `startActivityForResult` with request code 2, and the final write to `pendingImagePath`. The constructor parameter is also called `chatActivity` while the field is `activity`. The local adds nothing because the field is final and the object is never reassigned. The double naming just makes the reader check that both names refer to the same activity.

I'm renaming the constructor parameter to `activity`, which means the assignment must keep `this.activity = activity`. I'm also dropping the local and referring to the field directly. I could instead rename the field to match the local, but `activity` is the public field name the other classes already use, so it should stay. The same cleanup applies to `EditMenuAction`, `CallMenuAction`, `StartCallRunnable`, `VideoCallMenuAction`, `SendMessageClickListener`, and `CameraClickListener`. `OpenCallFromAnswerRunnable` gets the same treatment with its `receiver`. Behavior must not change. That covers the request codes, the "key star" extras, the fallback to an empty path when no camera app resolves, and the order of writes to `pendingImagePath`. No new test is needed beyond confirming that everything compiles and that existing chat-screen flows still pass.